The storage permission request for checking the device's MAC binding uses a bare request code, 32. The same number is written in several login fragments: the phone upgrade screen, the help center and the bind account screen. Each fragment repeats it in its permission request and again in its result handler, and comments remind readers the two must match. Please replace this shared magic number with a single named definition so these places cannot silently drift apart.

In PhoneUpgradeFragment, when macBindInfo is null and the UUID is not private, the code checks for WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls requestPermissions with the literal 32 and returns. onRequestPermissionsResult then compares requestCode against 32 and calls checkBindPresenter.getBindMessage with the device UUID only when the first grant result is PERMISSION_GRANTED. A comment spells out that the two 32s must agree. HelpCenterFragment and BindAccountFragment repeat the same pairing, with the same literal and the same kind of comment. Nothing enforces the link. A typo in one spot would quietly drop the result callback, and the bind check would never run.

I'll give the value a descriptive name, REQUEST_PERMISSION_FUNCTION_UPGRADE_CHECK_MAC_BIND_OR_NOT, in a PermissionConstant group inside the existing GlConstants utility class, and import it in all three fragments. A per-fragment private constant would be the smaller option, but the value is shared across fragments. One definition keeps them consistent and makes it easy to spot a clash with other request codes. HelpCenterFragment uses the code as a switch case label, so the constant has to be a compile-time int constant (static final with a literal initializer). The numeric value should probably stay 32 so behaviour doesn't change. Other request codes in the project still need a look for collisions.

The comments that mention "32" become stale and could be reworded later. A test should check that denying the permission does not call getBindMessage, and that granting it calls getBindMessage with "mac" for the same request code the fragment sent.